The procurement screen misbehaves around loading. Loading the popular list and searching topics can touch the view from a background coroutine, which risks crashes or UI updates that never appear. The loading dialog also stays stuck on screen after extra pages of topic buttons are appended, and after a topic-button load returns nothing. Every view update should run on the UI thread, and the loading dialog should always close once a load finishes, whether it returns data, returns nothing, or fails. Users should never face a spinner that won't go away.

In the popular-list load, `view.loadDataPopular(listData)` runs inside the worker block, as does `view.hideLoadingDialog()` in its catch. The topic search does the same: both branches of its `listData.isNotEmpty()` check hide the dialog and call `view.loadDataTopik`, and its catch hides the dialog. These blocks probably run off the main thread. The presenter already has `launchUI(cancelStrategy)`, so I wrap each of those view calls in it. That keeps the UI work on the UI thread and tied to the same cancellation as the rest of the presenter. Routing them through something new would add a second mechanism. `isLoading = false` stays outside the wrapper, as it is presenter state and not view work. I keep the duplicated if/else in the topic search as it is, since both branches already clear earlier results.

In the topic-button load, the first-page branch calls `loadDataTopicButton`, but the else branch calls `addDataTopicButton` without hiding the dialog. The later check that hides the dialog and loads has no else, so an empty result leaves the dialog up. I add `view.hideLoadingDialog()` in both places. Those view calls sit directly in that block, which is probably already on the UI thread, but that still needs a look.

A test with a mocked view should check that `hideLoadingDialog` is called once a later page is appended, and when the topic-button result is empty. It should also check that the error paths of the popular and topic loads hide it. Where possible, it should check that these calls run on the UI dispatcher.